The journey detail screen's code is hard to follow because of confusing names. The index of the visible card is called `countryNameOld` in `onCardIdle` and `updateCard`, even though it is a card position and not a country name. The click listeners call the same value `position1`. One click handler names its view parameter `arg0`, unlike the others. There is also a needless cast and a throwaway temporary variable. Please tidy these so the names say what the values are and the file is easier to maintain, with no change to how the screen behaves.

Today `onCardIdle` reads `cardLayoutManager.getActiveCardPosition()` into a local named `countryNameOld`. It skips the update when that value is -1 or equal to `currentPosition`, and otherwise passes it to `updateCard`. Inside `updateCard`, the same name is used to check whether the last card is reached, which triggers loading the next page. It also decides the slide direction by comparing against `currentPosition` and indexes `times`, `reviewItems`, `messages` and `ratings` modulo their sizes. Finally it is stored into `currentPosition`. Nothing about it is a country name, and "Old" is backwards, since it is the new position being moved to. Someone reading `left2right = countryNameOld < currentPosition` has to stop and work out which value is which.

The click listeners on the profile views and the count views all start with `int position1 = cardLayoutManager.getActiveCardPosition()`. The trailing 1 suggests there is a second position somewhere, but there is not. In the map dialog, the close button's `onClick(View arg0)` differs from every other listener in the file, which use `v`. In `initCountryText`, `leftOffset` is set through an `(int)` cast around `getDimensionPixelSize`, which already returns an int. In the loop that parses `postList`, `json_obj` exists only to be handed to `new JSONObject(...)` on the next line.

I plan a pure rename-and-inline pass rather than anything structural. I will rename the card index to `cardPosition` in both `onCardIdle` and the `updateCard` parameter, keeping it `final`. I will rename `position1` to `position` in each listener and `arg0` to `v`. I will drop the redundant cast and build the `JSONObject` directly from `postList.get(i).toString()`. The repeated `reviewItems.get(position % reviewItems.size())` calls and the near-identical listeners invite extracting a helper. Doing that would mix a refactor into what should be a reviewable, behavior-neutral cleanup, so I leave it for later. The same kind of naming sweep is going on in other classes, such as `jUserData` becoming `resultJson` and `imegeUrl` becoming `imageUrl`. I follow that style here.

The main risk with renames is shadowing or capture. `position` is declared as a local inside each anonymous `OnClickListener`, so it is scoped to that `onClick`. Still, I should check the class for a field called `position` or `cardPosition`. A local of the same name would quietly hide it, and any later code in those bodies meant to read the field would read the local instead. The -1 guard, the `!= currentPosition` check, the `getItemCount() - 1` page trigger and the assignment to `currentPosition` at the end of `updateCard` must all keep their exact form. Only the identifier changes. Inlining `json_obj` keeps the same evaluation order and the same `JSONException` path inside the existing try.

Nothing outside this file should need to change, because everything renamed is a local or a method parameter. `updateCard` and `onCardIdle` are private, so no caller elsewhere binds to the parameter name. I will still search the project for any reflective or string-based references to be sure, which is unlikely for an activity like this.

Since behavior must not move, a test should pin down several outcomes. Swiping to a new card updates the clock, username (prefixed with "@"), full name, badge, journey and reputation text, description, media and rating from the matching index. Swiping back reverses the slide animations. Reaching the last card increments `pageNumber` and starts `ReviewLoader`. Tapping a profile view opens `OtherProfile` with the `user_id` extra of the visible card. Tapping a count view shows the snackbar naming that card's user. A compile plus those checks covers the change.